The mutual-help (互助) detail screen is hard to follow because several of its names say the wrong thing. The identifier taken from the intent is called `id_2`, which says nothing about what it is. The list that feeds the media adapter is called `videoList`, although it holds both pictures and videos. The method that fills the view after the detail loads is called `bundleData`. I want these renamed so each name says what it holds or does. Behaviour must not change: same requests, same media order, same click handling.

The activity reads an "id" extra from its intent into `id_2`. That value then feeds every request on the screen: GetCooperationDetail, GetCommentUpList and GetCommentDownList, InsertMTM and DeleteMTM for attention, and InserComment. It is the cooperation's ID. It always appears as `ID=`, `Cid=` or `CID=` in those URLs, and the suffix "_2" carries no meaning I can find. Calling it `cooperationId` matches the `Cooperation.ashx` endpoint and the `getCooperationType` and `getCooperationContent` accessors on `Hotspot`.

The list named `videoList` is misleading in a way that matters when reading the click handler. `addPicture` puts in entries of type "picture", and the video path puts in entries with thumbnails paired by index. The item click then branches on "video" versus "picture" and collects pictures from the same list for the gallery. Someone reading `videoList.get(j).getType().equalsIgnoreCase("picture")` would reasonably think it is a bug. There is also a separate `imageList` field that this flow does not populate. That makes a precise name more important, so I am choosing `mediaList`, which matches the element type `BaoLiaoMedia` and the adapter's job.

`bundleData` is called only from the message handler's 200 case, after the `Hotspot` is unpacked and `ll_top` is made visible. It picks media by cooperation type, shows the list, pushes data to `picAdapter`, and wires item clicks. `showDetail` describes that better. The comment in the handler that names the method has to change with it, or it will point to something that no longer exists.

I am considering whether to go further and merge `imageList` into this list, or move the click listener out of the method so it is not reattached on every load. Both would be real behaviour or structure changes, mixed into what should be a pure rename. They would make review harder, so I am leaving them for a separate change. `tv_title`, `iv_head` and `video_listview` also have awkward names. `video_listview` has the same mismatch as the list, but it is probably bound to a layout ID and used elsewhere, so I am leaving view fields alone this time.

Every use has to move together. That means the field declarations, the intent read, the adapter constructor in view setup, `picAdapter.setData`, every URL builder, both media-adding helpers, and each access in the click listener. All of these are private members, so nothing outside this class should break. I will still search the project for reflection or string references to the old names to be sure. The "id" extra key stays as it is, because callers pass it under that name.

No logic changes, so a test should confirm behaviour is the same rather than new. Launching with an "id" extra should produce the same detail, comment, attention and comment-post URLs, with that value in the same parameter positions. For cooperation type 4, the media list should hold pictures before videos. Tapping a video entry should start playback with its URL. Tapping a picture should open the gallery with every picture entry, starting at the first. For an unknown type the list should stay empty but remain visible. A clean compile catches any missed reference.